In the home screen tests, a screen that registers for the sticky connectivity broadcast in onCreate behaves differently under Robolectric than on a device. Android delivers the sticky broadcast through the main looper after onCreate has returned. Robolectric delivers it inside registerReceiver, while the screen is still being created. Screens opened in tests can therefore react to "online" before their own setup is done. Tests should see the device's order: the screen is fully created first, then it learns the network is up.

Today the test base's open builds the activity with Robolectric.buildActivity, with or without an intent, records the controller in screens so it is closed after the test, and runs setup(). Whatever connectivity intent the app has already made sticky is still stored in ShadowInstrumentation. When the screen's onCreate calls registerReceiver, Robolectric hands that intent back synchronously. The receiver then runs half-way through onCreate, which a device never does.

The smallest fix is to make open follow the device's order itself. Before building the screen, I drop the CONNECTIVITY_ACTION entry from the shadow's sticky intents. I reach it through the private stickyIntents field by reflection, since ShadowInstrumentation probably has no public way to remove one. After setup() I call app.networkOnline(), which probably sends the connectivity broadcast again, so the now-created screen hears it the way it would from the looper. I considered changing the screens to defer their handling, but that would alter app code to suit a test quirk.

Edge cases follow from this. Every screen opened through open loses the sticky intent, even screens that never register for it, and then gets it resent. That should be harmless as long as networkOnline only re-broadcasts. Reflection on a field name can break when Robolectric is upgraded. I also still need to check that networkOnline exists on the app object and matches the state the tests expect. A test should open a screen that registers in onCreate and confirm that its online handling runs only after creation and still runs once.